The game activity's test class keeps repeating the same reflection lookup to fetch the activity's private board before reading its center coordinates. This happens in several tests and in the swipe helper, each time with a local variable that is used a line or two later. It also opens the high-score preferences with a bare 0 as the mode, and it spells out a fully qualified drawable type in one helper signature. I want the tests to read cleanly and consistently. The board lookup should be as uniform as the existing ball and sound-pool lookups, and the mode should be named. Test behaviour must stay identical.

Right now GameActivityTest reaches into the activity with ReflectionHelpers.getField(activity, "board") in several places. Those are the hole-loop duration check, flingsAimTheBallByKeypadDirection, theFlingSpeedIsAQuarterOfItsVelocitiesUpToHalfTheMoveTime, the hole-scoring test that swipes toward a colour's corner, and the private swipe helper. Each one stores the result in a local Board variable, named gameBoard in one test and board elsewhere, and then only reads getCenterX and getCenterY. The class already has small accessors for other private activity fields. There is one returning the ball field, and sounds() wraps the "sp" SoundPool. The board is the odd one out.

I'll add a private board() method next to those accessors that returns the reflected "board" field. Every call site then uses board().getCenterX() and board().getCenterY() directly. That removes the repeated string literal, so a rename of the field only needs fixing in one place. It also removes the inconsistent local names.

I considered caching the board once in a field during setup instead of calling reflection each time. I'm not doing that. The other accessors fetch fresh on every call, and I don't want to assume the activity never replaces its board, for example after a configuration change or a restart inside a test. Fetching each time keeps the current semantics exactly. Each call site used to read the field once and then call both getters on that one object, and now it reads the field per getter. That only matters if the field can change between two adjacent calls, which probably never happens within a single expression. The call sites that pass the result to fling or swipe used to read the field once for two consecutive calls in the fling-speed test. Now they read it inside each call. Between the first fling and the second, readyBall() runs. If that ever swapped the board, the new code would use the new center, which is arguably more correct anyway.

Two smaller tidy-ups come along. prefs() calls getSharedPreferences("highScore", 0), and the 0 becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened. It needs an import of android.content.Context. The static bitmap helper takes android.graphics.drawable.Drawable spelled out in full. I'll import Drawable and use the short name, matching how BitmapDrawable is already imported.

Nothing outside this test file needs to change. No production code is touched, and the field names "board", "ball" and "sp" are used as before. I should still check that no other local named board shadows the new method in a confusing way. None does after this, since all the locals go away.

There is no new behaviour to pin down. The verification is that the existing tests pass unchanged. That includes the duration assertions in the loop test, which still expect 10 times the center Y for the first two animators and 10 times the center X for the other two. It also includes the fling speeds of 150 and 750 and the swipe-driven scoring. If any of them shifts, the refactor changed semantics somewhere and I need to look again.